The shared crossword click listener cannot reach the keyboard's backspace, hint menu and question list handlers. They are private to KeyboardView, and the listener calls key methods that don't match them. Tapping those keys should give haptic feedback and send the right game event.

KeyboardView keeps three handlers in its companion object: onBackspaceClicked, onHintMenuClicked and onQuestionsListClicked. Each does a KEYBOARD_TAP haptic and pushes BACKSPACE_CLICKED, HINT_MAIN_MENU_CLICKED or QUESTIONS_LIST_CLICKED to GameStateEvents. All three are private. So the Java CrosswordViewClickListener, which switches on its kind, cannot call them. It names onFirstKeyClick, onSecondKeyClick and onThirdKeyClick instead, and those don't match these handlers. I'll drop private on the three functions. The listener then calls them through KeyboardView.Companion for kinds 2, 3 and the default branch.

For the clue cases, the listener can push CLUE_SELECTION_CHANGE_CLICKED with true or false directly. I could inline the keyboard events the same way, but then the haptic step would live in two places. Calling the companion keeps one source. I'm not adding @JvmStatic, since the Companion call works from Java as it stands. A test should check that each kind, 2, 3, and any other value beyond those, pushes its own event and triggers the haptic on the clicked view.